Several Robolectric tests repeat the same setup code. The feedback test and the Mine-tab test each copy the whole QQ third-party login sequence. The label print test and the edit-label test each copy the same 40 × 30 mm die-cut paper setup. The copies have already drifted apart: the Mine test saves only the user info, not the account list. A new test has to copy one of them again. The goal is for these tests to sign in and pick paper the same way the real screens do, from one shared place. That keeps them consistent and makes new tests short.

Right now FeedbackSubmitActivityTest and MineFragmentTest each build a ThirdPartUserInfo with loginway "byqq", an openid and the name "Tester". Each subscribes to AppApiService.loginThirdParty with an ApiCallback that fills a one-element array and ignores onFail, then waits through TestServers.waitFor. After that the feedback test saves both the account info list and the user info through UserUtil, while the Mine test saves only the user info. LabelPrintTest and EditLabelActivityTest each build the identical die-cut PaperInfoBean (print area 36 × 26 at offset 2), wrap it in a PaperTypeBean, and save the type list, the selected paper type and the selected paper through PaperUtils.

TestServers already holds the shared test plumbing: startBackend and waitFor. So I'll put two static helpers there rather than add a base test class, because these tests are already built around calling TestServers. The sign-in helper takes the openid, since each test uses its own ("qq-feedback", "qq-mine"). It returns the UserLoginBean because the Mine test checks the nickname and codeId against the screen. It will save both the account info list and the user info, as the login screen does. For the Mine test that means it now also saves the account list. That probably matches the real flow better, but the test's assertions still need to hold afterwards.

The helper doesn't use JUnit's assertTrue. If waitFor times out, it throws an AssertionError with the message "no login answer", so the calling test still fails clearly. onFail stays empty, so a failed login shows up only as that timeout. It would be tempting to fold the error code into the message, but I'm keeping the behavior the tests already have. The paper helper takes no arguments, because both callers want exactly the same 40*30 paper. I'll generalize it only when a test needs another size.

In the four tests, the imports that are no longer used go away: ApiCallback, UserUtil, AppApiService, ThirdPartUserInfo, the paper beans, PaperUtils, HashMap, ArrayList and List. The Mine test keeps its UserLoginBean import for the returned value. No new test is needed. The existing four tests, unchanged in what they assert, are the check that sign-in and paper selection still leave the app in the same state.